The image gallery activity still depends on a base activity from another package, `com.galvavia.bobo.framework.base`, instead of this framework's own activity base. It also fails to compile against the shared click-listener contract, which now passes a nullable view and nullable data. The gallery should use the framework's view-model activity, keep Hilt injection working, and ignore clicks that arrive without a photo.

Today `ImageGalleryActivity` extends `BaseActivity<ActivityGralleryBinding, ImageGalleryViewModel>`. That class is imported from a foreign package and takes the binding first and the view model second. I want the activity on the framework's `ViewModelActivity`, which orders its type arguments view model first, then binding. Because the class is `@AndroidEntryPoint`, I extend `Hilt_ImageGalleryActivity<ImageGalleryViewModel, ActivityGralleryBinding>` directly rather than relying on superclass rewriting. That Hilt base keeps both type arguments, so the view-model type the base reads from the subclass's generic superclass is still resolvable. Dropping the generics there would probably break view-model creation.

`ViewClickListener.onViewClick` now takes `View?` and `T?`, and `BindingAdapter` forwards whatever it receives, so my override must match. A null `PhotoModel` has nothing to select or preview, so I return early before the `when` on the click type. A null view is still passed on untouched. A test should check that the selected and preview click types still act on a real photo, that a null-data click does nothing, and that the activity gets its `ImageGalleryViewModel` after injection.